The grab-order detail screen still relies on the old `extension.show`/`extension.hide` view extensions and on `format.TimeFormatter` for the reservation time. Other parts of the app now use a single shared view helper and date formatter, and the old helpers are being retired, so this screen will stop building once they are gone. Move the screen onto the shared helpers. The contract-price tag, the hidden sections for business types 1 and 4, the reservation versus urgent display, and the grab / can't-grab buttons must look and behave exactly as they do today.

Right now `GrabOrder2Activity` shows and hides views through the `hide()` and `show()` extension functions imported from `extension`. It formats the reservation time with `TimeFormatter.format`. The code that uses them is simple. It shows `textContract` when `order.useContractPrice` is true. It hides `layoutWeight` for business type 1, and both `layoutCategory` and `layoutWeight` for type 4. When there is no reservation it hides `layoutReservationTime`. When the worker status is not 3 it swaps `btnGrabOrder` for `btnCanNotGrab`. The only problem is where these helpers come from, because the rest of the codebase is moving to `util.ViewUtils`, and the task classes already call things like `ViewUtils.enable`.

I'll keep the screen's logic unchanged and only swap the dependencies. Each extension call becomes a `ViewUtils.show(view)` or `ViewUtils.hide(view)` static call. The time formatting goes through `util.DateFormatter.format` instead. One alternative is to keep the extension-call style by adding extensions on top of `ViewUtils`. That would keep two styles alive in the codebase, so I'll go with direct static calls to match the other files. I still need to check that `ViewUtils.hide` sets the same visibility the old extension did, GONE or INVISIBLE. If it doesn't, the layout for types 1 and 4 and the urgent-order row will shift. I also need to check that `DateFormatter.format` accepts the same type as `order.reservationTime` and produces the same pattern.

Some edge cases stay as they are. The reservation title is still built by appending to the title that the businessType branch set earlier. The `reservationTime!!` assertion keeps its current behaviour. The status check still compares against 3 exactly, so a null worker still takes the can't-grab path. Once the old imports are gone, nothing else in this file should need them. Any other screens that still import `extension.hide/show` or `format.TimeFormatter` need a look before the old packages are deleted.

For tests, an instrumented or Robolectric test should cover a few cases. For a type-1 order, the weight row should be hidden. For type 4, both the category and weight rows should be hidden. A contract-price order should show the contract tag. A non-reservation order should hide the reservation time row. A worker whose status is not 3 should see the can't-grab button instead of the grab button. A reservation order should also show the formatted time string, so that any difference between the two formatters gets caught.